DeckBuilder holds Legendary game setup values under names that have nothing to do with the game: the Master Strike count is stored as a "mode option", the Scheme Twist count as a "stage option", the Wound count as a "setup timer", the Binding count as a "time limit", and the Bystander count as a "henchmen total". Callers such as the scheme setup code need comments just to say what each value means, and that mapping is easy to misread. I want these values and their accessors named after what they count, with no change to defaults or behaviour.

Today DeckBuilder keeps five ints whose names describe something else. modeOption starts at 5 and is what SchemeSetup sets to 1 for solo and 5 otherwise. Its own comment admits that value is printed as the Master Strike count. stageOption is the Scheme Twist count. setupTimer starts at 30 and defaultTimer copies it; those are the Wound and Binding counts. henchmenTotal, which is set per player count and per scheme, is really the number of Bystanders in the Villain deck, even though its javadoc calls it "excess henchmen that need to be selected". The getters and setters carry the same misleading names: getModeOption, getStageOption, getSetupTimer, getTimeLimit and setTimeLimit, getHenchmenTotal and setHenchmenTotal.

The confusion comes from naming, not from logic. Every reader of SchemeSetup has to keep the comments in mind ("stage option is printed as the Scheme Twist count and henchmen total as the Bystander count") to follow a scheme like Midtown Bank Robbery. The henchmenTotal name is the worst case. It sits next to henchmenCount, which really is about henchmen groups, and I expect someone to mix them up sooner or later.

I'll rename each field after the game term: masterStrikeCount, twistCount, woundCount, bindingCount and bystanderCount. The accessors become get/setMasterStrikeCount, get/setTwistCount, get/setWoundCount, get/setBindingCount and get/setBystanderCount. I'll rewrite the javadocs to say what each number counts. I could keep the old methods as deprecated wrappers or just improve the comments. But the values are only ever used as these counts, and the old names already needed explaining comments, so a plain rename is cleaner. The explanatory comments in SchemeSetup then shrink to one sentence about Master Strikes, and the Twist/Bystander note can go.

Behaviour has to stay identical. The constructor still sets the master strike count to 5, sets the wound count to 30 and copies it into the binding count. twistCount keeps its implicit zero default. The reset path and setPlayerCount still assign the same bystander values per player count: 1 for one player, 2 for two, 8 for three and four, 12 for five. The old setTimeLimit parameter was named index, which was misleading; I'll rename it to value. The renamed fields keep their order in the declaration block, so nothing depends on layout.

Every caller has to move with it. SchemeSetup's calls to setModeOption, setStageOption, setSetupTimer, setTimeLimit and setHenchmenTotal switch to the new names. The places that read these values for the final setup note probably use the old getters, and they still need a look so the printed text matches. Because these are public method renames, the compiler will flag any call site I miss, and I'll search the project for the old names as well.

A test should pin down that the defaults survive. A fresh builder should report 5 Master Strikes, 30 Wounds and 30 Bindings. Setting the player count to 1 through 5 should give the Bystander counts listed above. Applying Midtown Bank Robbery should yield 8 Twists and 12 Bystanders. Replace Earth's Leaders with Killbots should yield 5 Twists and 18 Bystanders. Solo play should set the Master Strike count to 1.